The order and skill screens are full of explicit casts that do nothing, such as casting an Activity to Context, a presenter to BasePresenter, or a singleton listener to its own interface. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. Remove them without changing any behaviour.

In this fragment, several casts only restate a type the compiler already knows. `mActivity` is an Activity, so it is already a Context when it goes to `ContextCompat.getDrawable` and to the `DispatchLevelDialog` constructor. `ChronometerTickListener.INSTANCE` is passed to `setOnChronometerTickListener` under its own listener type. `createPresenter` casts the result of `newPresenter()` to BasePresenter, which is its own return type. Each of these is an upcast or an identity cast, so dropping it produces the same bytecode. The presenter one holds only if `newPresenter()` returns a BasePresenter subtype, and since it compiles as a return value that is probably the case.

I am leaving the narrowing casts alone. The `(TextView)` and `(ImageView)` casts on `findViewCached` results in sibling views stay, and so does the anonymous-class cast on `setOnLevelSelectListener`. I'm keeping this pass to upcasts and identity casts. The same cleanup applies to the adapters, presenters and views next to this fragment. No new test is needed. A clean compile, plus a quick manual check that the dialog background, level picker and chronometer ticking work as before, is enough.